On the order history screen, tapping the reload button after a network error does not bring the order list back properly. The retry runs a separate loading path instead of fetching the first page again the way a normal refresh does. Also, once the list has been shown, a later empty or failed load followed by a successful one does not swap the list view back into the container. Retrying after an error, or refreshing after the empty-orders message, should reliably show the first page of orders.

The reload button's click handler swaps in loadView and then calls loadData(). That is the activity's own thread-based loader, not the adapter's path that pages are normally fetched through. The adapter's reply handler only swaps the list layout into viewContainer when page 1 is non-empty and isfirst is true. Neither the no-data view nor the error view resets isfirst. So if the list had already been shown once, then an error or empty result replaced it, a later successful page 1 fills the adapter but never puts the list back. The container stays on the error, empty or loading view.

I'll make the no-data and error views set isfirst back to true, because both remove whatever viewContainer held. That way the next non-empty page 1 swaps the list in again. The reload button will call mAdapter.loadFirst() so the retry goes through the same first-page request and handler as a normal refresh. Keeping the activity's loadData and resetting state there is the other option, but that would leave two paths that have to agree. The MyUndeliveryActivity retry gets the matching fix of resetting page to 1 before loadData. I still need to check that loadFirst really requests page 1. I also need to decide whether the activity's own loadData is still needed anywhere. I'll update the comments to say that isfirst is reset.

A test should show the list, then force an error, tap reload, and return a non-empty first page. The list must be back in viewContainer. Empty first page, then refresh, then a non-empty page must do the same.